The close-button hit area in the floating video window is stored in four fields with opaque, numbered names (closeX_1, closeX_2, closeY_1, closeY_2). Anyone reading the hit test has to work out which value is which edge of the rectangle. The fields should read as the left, right, top and bottom of the area, with behaviour left exactly as it is.

The four bounds are computed in initCloseXY from closeHeight and the display metrics. closeWidth is closeHeight times 1.5. The first X value is the horizontally centred left edge, and the second adds closeWidth to it. The first Y value is heightPixels minus twice closeWidth, and the second adds closeWidth again. isInCloseBtn then checks getRawX and getRawY inclusively against these values. The math is fine. The trouble is that the _1/_2 suffixes hide which value is the minimum and which the maximum, so the comparisons have to be checked by hand. I'll rename the fields to closeLeft, closeRight, closeTop and closeBottom, which matches how Android names rectangle edges.

I'm considering switching to a Rect and calling contains() instead. I'm not doing that here because Rect.contains treats the right and bottom edges as exclusive, while the current check includes them. That would quietly change the hit test at the edge pixels. So this stays a pure rename: same expressions, same inclusive comparisons, same int casts. I still need to search the rest of the class for any other use of the old names, so nothing is left stale. No new test is needed beyond confirming it compiles. If one exists, it should show that a touch on the edge coordinates still counts as inside the button.